The subject detail loading in SubjectDetailLoader chains opaque calls (J5, b4, d, with ye.b_2.d() and qe.a_2.c()) whose meaning is unclear. It should read as ordinary RxJava threading and subscription, matching the rest of the codebase, so maintainers can tell where work runs and where callbacks arrive.

Right now fetchSubjects(idList) is chained through J5(ye.b_2.d()), then b4(qe.a_2.c()), then d(SubjectLoadCallback(callback)). From the way sibling classes are being rewritten (AdmireDialog, CountdownController, MediaFolderLoader and others), these are probably the same three steps that elsewhere are turning into subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. I want this loader to use those readable names, and to import Schedulers and AndroidSchedulers so that it matches those files.

This is meant to be a pure rename. The request should still run off the main thread, SubjectLoadCallback should still get its results on the main thread, and the cache map stays as it is. The one thing to confirm is that commentApi.fetchSubjects returns a standard io.reactivex Observable, so that subscribe accepts the callback as an Observer. A test should pin down that the callback receives the fetched subjects on the main thread.